The image loader names its local values misleadingly: the chosen placeholder drawable is called "degrees" and the request options object is called "constraintLayout". Readers misread what the code does. The names should say what the values are, and loading behaviour must stay the same.

In ImageLoader, the load path builds a Glide request for image.url. It picks a drawable resource id based on imageType: 2131165358 when imageType is 1, otherwise 2131165363. It uses that one id as both placeholder and error image in a RequestOptions, then applies those options with a cross-fade transition into the imageView. The logic is fine. The trouble is the names "degrees" and "constraintLayout". They suggest a rotation and a layout, which have nothing to do with this code, and anyone maintaining it has to work out what they really hold.

I'll rename them to placeholder and options and update the apply call to match. I won't touch the resource ids, the imageType branch or the transition, so behaviour stays identical. Related renames in other classes follow the same idea. A test, if any, should pin that imageType 1 and other types still resolve to the same two drawables for both placeholder and error.